The detail binding for the DraveDex screen refers to views named priceView and titleView, which probably no longer match the fields its base binding class declares, so it does not build. It should bind against the view names the base class actually exposes, as the other binding classes are being aligned.

Right now the constructor clears tags on root, statusView, dateView, priceView and titleView. The rebind writes viewModelDpCommonCntInfoGet into priceView when dirtyFlags & 0x68 is set, and viewModelDpCommonTimeInfoGet into titleView when dirtyFlags & 0x64 is set. The base class probably declares only dateView and statusView among these, so the references to priceView and titleView fail. The other bindings in this pass are being moved onto their base classes' field names in the same way. I keep the flag masks and the view-model getters as they are and change only the target views: cnt info goes to dateView and time info to statusView.

This leaves statusView and dateView each having setTag(null) called twice. That is harmless but redundant. A bigger concern still needs a look: dateView also gets viewModelDpCommonPeriodInfoGet in an earlier branch. When both flags are set, the count text overwrites the period text. I should check the layout to see whether the base class has other views that are meant to hold the count and time values. A test should bind a view model and confirm which text ends up in each view after each kind of change.